The click listeners that act on WifiFragment still name their fragment local `this$0`, an unclear name that hides what the variable holds and reads badly. I want readable, intention-revealing names across these listeners so they are easier to maintain, with no change in behaviour.

In SpeedConnectedClickListener, kind 0 casts `target` to WifiFragment into a local called `this$0`. It then reads `busy` from it and, when busy, shows the please_wait_connected toast. Otherwise the click does nothing. The name says nothing about the value. Here the local can't just be dropped, because `target` is untyped and the cast is needed, so I'm renaming it to `fragment`. VpnServerClickListener has the same switch-on-kind cast and gets the same name.

The listeners that already hold a typed `owner` field only alias it into `this$0`. There I'll drop the alias and use `owner` directly. I'll also remove the leftover `Unit unit = Unit.INSTANCE` and its kotlin.Unit import in the PingDelay listeners. Every change is a rename or the removal of an unused alias or leftover. The cast, the busy check, the toast and the `break` stay exactly as they are, so a mismatched target still fails the cast. Tests should confirm that kind 0 toasts only while busy and does nothing otherwise.